The player's clock type still promises a way to read the time, but nothing reads it that way any more: the one place that needs the current time now takes it straight from the system. The builder, facade and heartbeat wiring should accept a clock type that declares no members, so the time source lives in one place and clock implementations like SportAppAdapter have nothing to implement.

Today SMPFacade keeps a public final `clock` field typed `Clock` and takes a `Clock` in its long constructor. SMPBuilder stores an optional `clock`, exposes `with(Clock)`, and its `getClock()` falls back to `defaults.clock` when none is set. The reading of the clock was moved into its one use, where Stopwatch calls System.currentTimeMillis() directly. That leaves the old type promising a capability nobody calls. I am replacing it with a memberless interface, ResultCache, whose documentation says it is the media player's clock. The name is unclear for that role, so the doc comment has to carry the meaning. I am changing only the types in the facade and the builder, not the parameter or field names.

I could drop the clock parameter altogether. But that would change the facade constructor, the builder API, the shared defaults and every caller at the same time. Keeping it as a marker type leaves the wiring and the `with(...)` fluent call in place. Several things still need a look: `defaults.clock` must have the new type or `getClock()` will not compile, SportAppAdapter and the heartbeat code must switch over, and callers of `with(...)` must not become ambiguous with the other `with` overloads. Tests should check that the builder falls back to the defaults clock when none is set, that an explicitly set instance reaches the facade's `clock` field unchanged, and that Stopwatch timing still works.